In the D-day edit test class, the Javadoc line for the `tap` helper sits in the wrong spot. It lies stacked directly above the Javadoc of an unrelated lunar leap-month test, so that test carries two doc comments and `tap` has none. The comment should document `tap` again.

Right now the one-line comment "A finger tap on the view's centre, sent through the window: a disabled or covered view takes no click." lies directly above another Javadoc block. That block describes the lunar leap-month edit test, the one that asserts the title contains "(Lunar)2023.02.11/Leap" and "(Solar)2023.04.01". Two doc comments in a row mean the first one attaches to nothing useful, and a reader meets a tap description on top of a test about lunar dates. Meanwhile `public static void tap(Activity, View)` has no documentation at all. It is probably a helper other tests call, so its contract matters: it sends the tap through the window, so a disabled or covered view takes no click.

The fix is to move the comment so it sits directly above `tap`. I keep the wording and change nothing else. Rewriting the comment or merging it into the lunar test's doc would be wrong, because the lunar test already has its own description. Behaviour does not change, so no new test is needed. The existing tests just have to keep compiling and passing.